The info screen depends on an unclear, hard-to-read helper class (Q6_2.PPP()) for its app info text, and it names its layout by a resource constant that needs updating. Make the screen get its info text from the app's context class and use the current layout id.

Right now InfoActivity.onCreate sets its content view from ResIdsTable2.infoLayout. It fills the appInfoText view with Q6_2.PPP(), a call on a class whose name says nothing about what it returns. Other files are moving off this helper too. MenuFragment already reads its app key through AppContext and uses a numbered ResIdsTable2 entry for its layout. So the clean fix here is the same: import app.base.context.AppContext, call AppContext.getInfoText(), and point setContentView at ResIdsTable2.resId32. I'm not wrapping the old call or keeping both paths. A second route would just keep the unclear dependency around.

Nothing else in onCreate needs to change. The action bar title hiding, the back button listener and the license link underlining stay as they are. I still need to confirm that resId32 is the same layout infoLayout pointed to, and that getInfoText returns text the TextView accepts. A test should open the activity and check that the info text view shows AppContext's value.